The composable lambdas in the calendar UI3 package still type their composer parameter with an unclear local name, Z.o_2, rather than the real Compose runtime type. This makes them hard to read and inconsistent with sibling screens. The pager page lambda should declare its composer as the standard Compose Composer type.

In CalendarPagerPage.invoke, the third argument is cast to Z.o_2 and kept in a local named composer. That type name says nothing about what the object is. Neighbouring lambdas such as CalendarScreenContent, CalendarScreenOverlay and CalendarLayout are being moved to androidx.compose.runtime.Composer, so this page should match them. I will import Composer and change only the cast and the declared type of the local. The pager scope cast to y_2 and the page index stay as they are. The changed flags are still read and discarded.

Other lambdas also swap calls like H() and X() for getSkipping() and skipToGroupEnd(). Whatever the rest of this method calls on composer probably needs a look to confirm those calls resolve against Composer. Since the cast itself is the same runtime object, behaviour should not change. A test should confirm each page still composes and the unconditional state cast behaves as before.